The flag constants in UIContainer spell out the hover and touch bits as raw numbers (0x4|0x2, 1024|6) instead of using the named UI_ONOVER and UI_TOUCH flags that UI_ICON already uses. That makes it hard to see which widgets react to touch or hover, and easy to get wrong if those bits ever change. The button and window setup code also has stray double semicolons, a needless fully qualified View name and a redundant temporary drawable. I want this tidied up without changing how any widget looks or behaves.

UI_ICON is already built as 0x20 | UI_ONOVER | UI_TOUCH. UI_RADIO, UI_LINK, UI_BUTTON, UI_OVERLAYBUTTON and UI_VIRTUALPAD instead OR in 0x4, 0x2 or 6 directly, and UI_LINK uses decimal 1024 with a trailing double semicolon. I'll rewrite these with the named flags and put UI_LINK's base value in hex as 0x400, matching the rest of the table. This only preserves the values if UI_ONOVER and UI_TOUCH are exactly 0x4 and 0x2 in some order. UI_VIRTUALPAD only had 0x2, so I have to map it to the right one, which I take to be UI_TOUCH. I'll check both definitions before relying on that, because a mismatch would quietly change hit-testing for every button and radio.

In the UI_WINDOW case, the local is declared as android.view.View although View is used unqualified on the same line, so the short name is enough. In UI_BUTTON, a fresh drawable from modernButton is assigned to bckground and then copied into off. I'll assign it straight to off and drop the extra semicolon after the over assignment. One point needs checking: if bckground is read after the switch for the button case, for example to set a default background, then no longer assigning it there changes behaviour. I still need to trace how bckground is used below. If it is read there, I either keep the assignment or point that code at off.

I'm not adding or changing any logic, so a test only needs to confirm that each composite constant keeps its integer value: UI_RADIO 0x106, UI_LINK 0x406, UI_BUTTON 0x20006, UI_OVERLAYBUTTON 0x60006 and UI_VIRTUALPAD 0x80002. I'd also check that a UI_BUTTON still gets its normal and hover backgrounds.